The performance event receiver no longer fits the monitor's common way of reporting active counters. Its constructor collects them into a list typed to the predefined counter kind. It should accept whatever counter descriptors the monitor reports, so it builds and behaves like the Windows and Unix monitor code.

The `PerformanceEventReceiver` constructor creates a `List<PredefinedCounterDescriptor>`, sized to `PredefinedCounterDescriptor.COUNTERS.size()`, and passes it to `monitor.loadActiveCounters`. The result goes into `_definition_id`. The Windows monitor pool and `UnixPerformanceMonitor` are moving their lists to `CounterDescriptor` as well. So `loadActiveCounters` probably now takes a `List<CounterDescriptor>`. Because Java generics are invariant, a list of the subtype would no longer be accepted there. I could keep the subtype list and copy its contents across, but the simplest fix is to declare the list as `List<CounterDescriptor>` and keep the same capacity.

The list's order still decides where each metric sits in a sample. The elapsed-time index is read from this same list, and it is -1 when the current-time counter is not active. If that lookup uses `indexOf` or `equals`, it keeps working. Any cast of an element back to `PredefinedCounterDescriptor` further down still needs a look. A test should build the receiver twice against a stub monitor: once with the current-time counter active, expecting the right index, and once without it, expecting -1.